In DocumentFilesDialogFragment, the three places that enlarge an image to full screen each build a layout-params object and store it in a variable called `params1`. The name says nothing about what the object is for, and the trailing digit suggests there is a `params2` somewhere, which there is not. This is part of a wider naming cleanup across the dialog fragments, where placeholder names like `imageView2`, `view11` and `mCircle` are also being replaced. The wanted outcome is a descriptive name for this variable in all three spots, with no change in behaviour.

Right now each of the three image-enlarging blocks does the same thing. It creates a black RelativeLayout, builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, and stores it in `params1`. The same object is then passed twice: once to add `imageViewLarge` to the relative layout, and once to `getDialog().addContentView` for the overlay. The only purpose of the object is to make the overlay and the image fill the whole space. Calling it `params1` hides that and suggests a numbered series that does not exist.

I will rename it to `fullScreenParams` in all three places, so the two uses below it read as "add this full-screen". The sibling DocumentEditDialogFragment is getting the same treatment: `imageView2` becomes `enlargedImageView`. There the params object is built inline twice, so nothing needs renaming. I considered folding the three near-identical blocks into one helper, since the repetition clearly invites it. I am not doing that here. This pass is meant to be a pure rename with no change to structure or behaviour, and a helper would touch the click listeners and window-dim handling around each block. That deserves its own change.

Each `params1` is a local declared inside its own onClick body, so renaming them one at a time cannot collide. The third block sits one indentation level deeper but is otherwise the same. I need to update both uses in every block, the `addView` and the `addContentView`, or the code will not compile. A stray `params1` would be caught at build time, not at runtime. One thing stays exactly as it is: the same instance is still shared between the child view and the dialog content view.

There is no new behaviour to test. The useful check is that the project builds and that tapping a thumbnail still shows the black full-screen overlay. A second tap should remove the overlay, as it does today. That check should cover all three paths that enlarge an image.